Once the play manager has been released, getting the instance again returns null, so starting playback a second time fails or crashes. After a release, callers should get a working manager again, and binding and unbinding the story service should still happen exactly once per bind. The player needs to work across repeated open and close cycles.

Right now getInstance just returns mPlayManager. release() calls unBindService() and then sets that static to null, and the comment there says getInstance returns null from then on. unBindService() uses mConnection being non-null as its sign that a bind is active, and nulls mConnection after unbinding. So even if a fresh instance existed, a field that was cleared could no longer serve a later bindService call. I'll make getInstance create a new PlayManager lazily when the static is null. That probably needs a look at whether the no-argument constructor is usable there and whether any caller checks the result for null.

Instead of nulling mConnection, I'll keep the connection object alive and track registration with a separate boolean. It is set right after context.bindService and cleared after context.unbindService. Calling unbind twice still skips the second unbindService, which would throw for an unregistered connection. stopService runs as before. A test should release the manager, call getInstance, and check it is a new non-null instance. It should also check that calling unBindService twice unbinds only once.